The group live view stays black for every channel that belongs to a different device. In a group, each screen shows a channel of some device, but frames from a device's stream are only drawn when they come from the group's own connector, and then on the screen numbered after that device's channel. Each camera in a group should play on its own screen, whichever device it comes from.

Right now onVideoFrame drops any frame whose connectKey differs from the MonitorDevice's own getConnectKey(). When the key does match, it draws on screen index equal to the stream's channel number. That works for a single device. For a group, though, the screens are the group's cameras. Each MonitorCamera carries its own connect key and its own device channel, so a frame from a member device is either thrown away or drawn on the wrong screen.

My plan is to keep the direct case as it is: if the key matches the device, the screen is the channel. Otherwise I look through the device's cameras, from 0 to getChannelCount(), and take the first index whose camera has the same getChannel() and getConnectKey(). If nothing matches, I drop the frame as before. I'd rather do this lookup per frame in the player than build a separate map, because group membership lives on the device and could change. The loop is also small.

One edge case: a group whose own connect key coincides with a member's. The direct match wins there. This probably needs a look. The group screen changes elsewhere too, and those need checking.

A test should confirm that a frame from a member device with channel c lands on the group screen whose camera is that device and channel. It should also confirm that a frame matching no camera is not rendered.